The login helper does not build against the utility and popup libraries the project actually depends on. It calls toast, screen-size and popup-builder methods through short, unclear names (b1.g(), ToastUtils.V, b.b_2 with X, c0, p0 and similar), and those names don't resolve. The new Robolectric login and pay tests cannot run while this file fails to compile. I want the helper to build against the libraries' real public API while behaving the same as today: the same login popup, the same toast texts, and the same confirm dialog.

Today the file imports com.blankj.utilcode.util.b1, com.lxj.xpopup.b and com.lxj.xpopup.e.a. It toasts through ToastUtils.V, and ToastUtils.T for the string resource. It builds the login popup with new b.b_2(act) followed by a chain of one- and two-letter calls, and showConfirmDialog takes its positive action as type a. None of these are names I can find in the published utilcode or XPopup API, so the class cannot compile. Everything downstream that needs this class, including the new test classes, is blocked behind it.

The fix is to call each of these through its public name. I'm not redesigning anything. ScreenUtils.getScreenWidth() replaces b1.g(). ToastUtils.showShort replaces V for strings and T for the resource id R.string.wx_not_installed. I'll check that V was a short toast and not a long one, so the durations stay the same. XPopup.Builder replaces b.b_2. OnCancelListener from com.lxj.xpopup.interfaces replaces a. That interface takes no arguments, so the existing lambda () -> startWechatLogin(act, callback) still fits. I also need to confirm that DialogManager.showConfirm accepts that type for its positive action.

The builder chain is where I have to be careful, because each short call has to map to the option it really set. From how the popup is used, I read X(true) as isDestroyOnDismiss, c0(true) as moveUpToKeyboard, and p0 and f0 with the screen width as popupWidth and maxWidth. I read M(Boolean.FALSE) as dismissOnTouchOutside, and t(loginPopupView) as asCustom before show(). The intended result is a full-width login sheet that moves up with the keyboard, is not closed by a tap outside, and is released on dismiss. The arguments stay exactly as they are; only the method names change. I'll check the order against the builder's signatures rather than trust the letters.

The WeChat callbacks need the same treatment. The anonymous WxBindCallback and WxLoginCallback implement onSuccess(UserInfo) with @Override. That method has to match what WeixinLoginHelper declares, which is probably onSuccess2, in line with the onConfirm2 naming used on the caller's callback. This one matters more than a compile error. If the name is wrong, the @Override were dropped and the interface happened to have a default, the success branch would silently never run. The loading dialog would then not be hidden, the "绑定成功" or "登录成功" toast would not show, and callback.onConfirm2() would not fire. So I'll confirm the declaration in WeixinLoginHelper before renaming.

The behaviour of the file otherwise stays put. Bind success stores login pattern 3 and login success stores 4. ERR_MOBILE_BOUND still toasts "该手机号已被绑定" and stops before the code step. showErrorToast still prefers the server message and falls back when respInfo is null or its message is empty. The WeChat install check still returns before any loading dialog is shown. The other callers of these libraries elsewhere in the project probably use the same short names and need the same renaming, so I'll search for them.

A test should pin down the visible results through the Robolectric support helpers. A successful phone or WeChat login shows "登录成功" and stores pattern 4, and a bind shows "绑定成功" and stores 3. A missing WeChat app shows the wx_not_installed text without a loading dialog. The login popup opens and stays open after a touch outside. A bound-WeChat failure opens the confirm dialog, and its 登录 button starts the WeChat login while 取消 only closes it.